The client detail data path is full of leftover explicit casts and raw types. These include an unused generic parameter on the shared client source, Disposable and SingleObserver casts when wiring the request, and Object and interface casts at call sites. They add noise and hide what the types actually are. Clean this up without changing behaviour.

ClientDetailSource is declared with a type parameter T that nothing uses, and INSTANCE is created raw anyway. Inside subscribe, the Retrofit getClient chain is cast to Disposable before setDisposable, and the ClientDetailObserver is cast to SingleObserver before subscribeWith. Both casts are probably redundant, because subscribeWith returns the observer it is given. That only compiles without the cast if ClientDetailObserver is itself a Disposable SingleObserver, so I need to confirm its declaration. Once the casts go, the SingleObserver and Disposable imports are dead. I drop T as well; it is simpler than threading a real type through and does not change what INSTANCE is.

Callers hold matching casts. ClientDetailFragment casts INSTANCE to ObservableOnSubscribe and passes Object-cast arguments to Intrinsics.areEqual. HomeFragment casts BannerLoader.bannerSource the same way. Removing these leaves unused imports to delete. Nothing at runtime should change: the same request, schedulers and observer stay in place. A test should still check that each subscription issues a fresh request and emits a ClientItem on the main thread.